The app converts dp to pixels through more than one helper, under more than one method name, so sizing code is inconsistent and harder to maintain. Every screen, including the comment input dialog, should share one dp-to-pixel conversion so layouts stay uniform.

Today `CommentInputDialog` sizes its content view to the full screen width from `ScreenUtils.getScreenWidth()` and a height of 60 dp, converted with `DensityUtils.dp2px(60.0F)`. Elsewhere, code calls `DensityUtils.dpToPx` or `dp2px` for the same conversion. The grid item widths, item decorations and label margins do this in several fragments, a holder and a view. I want one conversion path. I am moving this dialog, and the other callers, onto `FormatUtils.dpToPx`, which needs no change at the call site beyond the name and import. I am not adding yet another wrapper.

The risk is a silent size change. I still need to check that `FormatUtils.dpToPx` takes a float, returns an int, and rounds the way `dp2px` did. If it does not, the 60 dp dialog height or the grid item widths could shift by a pixel. Every other `DensityUtils` caller must switch the same way. Whether `DensityUtils` can then go needs a search. A test should pin the dialog's layout height to the pixel value expected at a known density.